Exception logging is spread across several near-duplicate helper classes. Here `clearCache` uses `ErrorLogger` together with `StringBuilderUtils`, while other classes use `ExceptionLogger`, `ThrowableLogger` and similar. Exception reports should go through one consistent entry point so logging behaves the same everywhere and is easier to maintain.

In this service, when `mWebView.clearCache(true)` throws, the catch block passes the exception, a message started with `StringBuilderUtils.create("clearCache, Exception e = ")` and `TAG` to `ErrorLogger.logException`. Neighbouring utility classes do the same job with `ErrorLogger.logError`, `ExceptionLogger.logException` or `ThrowableLogger.logThrowable`, and they start their messages with `LogMessageBuilder`'s `startMessage`, `begin`, `of` or `create`. I am moving everything to `LogMessageBuilder.logError`. Those files already import `LogMessageBuilder` for the message text, so keeping the logging call in the same class removes the extra dependency. I am not standardizing on one of the older loggers, because that would keep the split in place.

For this file, that means importing `LogMessageBuilder`, building the message with `LogMessageBuilder.create` and dropping the imports for `ErrorLogger` and `StringBuilderUtils`. The message text and the tag stay the same. I still need to check that `LogMessageBuilder.create` returns the builder type that `logError` takes. I also need to confirm that no other code in the project still needs the old helpers before I delete them. A test should force `clearCache` to throw and check that the same message and tag are still logged.